The JS-bridge signing handlers in WalletBridge are needlessly verbose and inconsistent. Each of signMessage, the transaction-signing handler, the UCoin transfer and contract signing handlers, and callContract stores the bean's password in a throwaway `temp` variable just to check whether it is blank. The callback classes also name their parameters differently from one another (`str`, `t`, `err`) for the same role. I'd like this tidied so the handlers read uniformly and the callbacks use consistent parameter names. Behaviour must not change: a blank password still falls back to the stored one, and the callback output stays the same.

Each bridge handler follows the same pattern. It parses args with Gson into a bean, gets the current address from WaykiApp, copies `bean?.password` into a local `temp`, and then chooses between `AccountStorage.getPassword(acctId)?.toString()` and `bean?.password` depending on whether `temp.isNullOrBlank()`. The `temp` local does nothing except feed that check. It is declared in five places: signMessage, the SignTxBean handler, the WalletUCoinTransferSignHexBean handler, signUCoinContractHex and callContract. A reader has to confirm each time that `temp` and the later `bean?.password` really are the same value.

I'll inline the check as `bean?.password.isNullOrBlank()`. `isNullOrBlank` is an extension on a nullable CharSequence, so calling it on the result of a safe call compiles without change. A null bean and a null password both still count as blank and take the stored-password branch. The resulting `password` is still a nullable String in both branches. The later checks, such as `StringUtils.isEmpty(password)` in signMessage, therefore see exactly what they saw before. One alternative is a small shared helper that resolves the password from a bean. I'm not doing that because the beans are unrelated types with no common password accessor that I know of. Adding an interface just to remove a one-liner seems out of proportion for a readability pass. The second option is to keep `temp` and reuse it in the else branch. That would also work, but it still leaves a meaningless name in five places.

Each bean property is read twice, once for the check and once in the else branch. These are plain fields populated by Gson and nothing touches them between the two reads, so the value is the same both times. callContract has a quirk where it goes on to use `callContractBean.height` without the safe call. That is unrelated to this cleanup, and I'm not changing it here.

The callback classes are the other part of the cleanup. SignMessageCallback names its success parameter `str` even though it is a SignMessageBean, while its failure parameter is already `err`. SignContractCallback uses `t` for both. I'll standardise on `bean` for onSuccess and `err` for onFailure. Kotlin warns when an override's parameter names differ from the supertype's, because that makes named arguments ambiguous. The ResultCallback interface probably declares these names already, given that onFailure in SignMessageCallback uses `err`, but I still need to check its declaration so the overrides line up and no new warning appears. Only the names change. The REPWD check and `AccountStorage.savePassword(password)` stay the same, and so does serialising the bean through Gson into `function.onCallBack`. Renaming a parameter affects only the body of that method, so nothing outside these classes needs editing unless something calls these methods with named arguments, which seems unlikely.

I'll leave the other callback classes in this file as they are unless they use the same odd names. I want the scope to stay small enough that review is only a question of whether the code reads the same.

Since nothing should change in behaviour, any tests should cover the resolution rule itself. A null, empty or whitespace-only password in the JSON should fall back to the stored password for the current address. A non-blank password should be passed through unchanged. A request with no password and no stored password should still fail in signMessage with the "Password error" response. For the callbacks, a test should check that onSuccess and onFailure forward the Gson serialisation of the bean they receive, and that the password is saved only when REPWD is "1".